The text field helper in TextFields builds KeyboardType and ImeAction straight from raw integers. That only compiles with a file-wide suppression of invisible-member errors, which is fragile and hides real mistakes. The fields should keep the same keyboard and IME behaviour using only public API.

Right now the helper passes the incoming keyboardType and imeAction integers into the internal value-class constructors of KeyboardType and ImeAction. That only works because the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Callers hand over the raw values, so I can't just change the parameter types without touching every call site. Instead I'll map the integers onto the public companion constants and drop the suppression. The callers seem to use only a few values: 6 and 7 for keyboard type, meaning Email and Password, and 6 and 7 for IME action, meaning Next and Done. Anything else falls back to KeyboardType.Text and ImeAction.Default.

The catch is that any other value a caller passes, such as Number or Phone, now quietly becomes Text. So I should check every call site's constants against these cases before relying on the fallback. A test should check that an email field gets the Email keyboard, a password field gets the Password keyboard, and that the IME action is Next or Done for those codes.